The width-based spacing logic in onLayoutChange of LayoutChangeListener is hard to read. The mode switch goes through a throwaway local, and the width and dp values are held in opaque names like i3 and f. This makes the 360dp threshold check and the padding/margin choice hard to follow and review. The readability needs to improve with no change in behavior.

Right now onLayoutChange copies this.mode into a local i only to switch on it. In case 0 it computes right minus left into i3 and compares i3 with the old width. It then divides by the display density into f and picks 16 or 12 for edgePadding and 12 or 8 for markerMargin depending on whether f is at least 360. The logic is fine, but the names hide what the values are. The existing comments already talk about width and dp, so the code should use those same words.

I am renaming i3 to width and f to widthDp, and switching directly on this.mode. This is a pure rename. The width-change guard, the 360.0f comparison, the float division by density, and the dp() conversions all stay exactly as they are. Extracting a helper or a named threshold constant is possible, but that goes beyond a rename, so I am leaving it out. Before settling on the new names, I still need to check that no other local later in the method is already called width or widthDp. Any test should pin down unchanged results. At 1080px and density 3.0, the width is 360dp and gives 16 and 12. At 1000px it gives 12 and 8. A relayout with the same width does nothing.